The Samsung bridge's connection and scan logic is hard to read and maintain. It refers to Guava's optional value and stopwatch through unclear single-letter type and method names, such as `n`, `d()`, `c()`, `g()`, `h()`, `f()` and `i()`. That makes it unclear what the code checks or measures. It also ties the class to names that the standard Guava library API does not publish. The bridge should use the ordinary, readable Guava API. Its behaviour must stay the same: choosing the best bridge, timing the connection, and timing the scan and reporting that time.

In `initializeConnection`, the bridge asks `deviceSelector.getBestBridge()` for a value of the unclear type `n`. It calls `d()` as a guard and `c()` to pull out the `BLEDevice`, so these are almost certainly "is present" and "get". The stopwatches are used through paired calls. `g()` followed by `h()` appears both after a successful gateway initialize and when a scan starts, which reads as reset then start. In the stop-scan path, `f()` guards `i()`, and `d(TimeUnit.MILLISECONDS)` feeds both the `ScanRadarEvent` and the "STOP Samsung LE SCAN elapsed time" log. That is isRunning, stop and elapsed.

The fix is to spell these as Guava's public `Optional` and `Stopwatch` API: `isPresent`/`get`, `reset`/`start`, and `isRunning`/`stop`/`elapsed`. I could add local helper wrappers around the odd names, but that keeps the unclear names underneath and adds indirection. A rename at the call sites is smaller and matches the other bridges. The stopwatches are declared in the abstract `BLEBridge`, so their field type has to become `Stopwatch`, created with `createUnstarted()`. The Custom and Node bridges use the same patterns and need the same treatment. `getBestBridge` must return `Optional<BLEDevice>` for this to compile. I still need to check the selector, and any other callers of these types, further on.

Ordering matters for the edge cases. Guava's `start()` throws if the stopwatch is already running. `reset()` stops it and clears it first, so each reset/start pair has to keep reset first. `stop()` throws if the stopwatch is not running, so the `isRunning()` guard around stop and the tracking call stays. The elapsed value written to the log after that block comes from a stopwatch that may already be stopped. That is fine, because `elapsed` works in either state and returns the frozen total. The `isScanning` flags and the rescan on a failed gateway initialize are untouched.

A test should check four things. Starting a scan twice without stopping does not throw. Stopping a scan reports one `ScanRadarEvent` whose millisecond value matches what is logged. A second stop while not scanning reports nothing. A successful connection restarts `connectedStopwatch` from zero. When no bridge device is available, neither `stopScan` nor the gateway initialize is called.